MasterApplication still carries single-letter accessors, a, b, c and d, that only forward to its descriptively named user, config and auth methods. RegionCompleteActivity and RegisterActivity call these cryptic forms, so the code is hard to read and each piece of state has two names. The single-letter accessors should be retired, and every caller should use the descriptive names. Behaviour must not change.

In MasterApplication, `a(UserBean, Context)` forwards to `setUser`, `b` to `getUser`, `c` to `getAuthMessage`, and `d` to `getConfig`. Each is a one-line delegate with no logic of its own, so replacing a call with its target changes nothing at runtime. RegionCompleteActivity uses `b` for the qualification-image checks, `c` for the 11000 auth-code branch in `checkAuthAndSubmit`, and `a` to store the result after a successful response. RegisterActivity uses `d` in its null-guarded chain for the register-success text. I'll point every one of these at the real method and then delete the four delegates. One option is to keep them and mark them deprecated, but that leaves two names for the same thing. Nothing useful is lost by dropping them.

The other descriptive aliases, `getAuthInfo` and `saveConfig`, are not part of this cleanup and stay as they are. Null handling must not change. In RegionCompleteActivity, `getUser(context)` is still checked for null before `getQualification_image()`, so a missing user still returns early. The repeated calls remain; this is a rename only. After the delegates are gone, the project needs a search for any other caller of `a`, `b`, `c` or `d`, and compiling will catch any I miss. Tests should confirm that the card count and the add-button hiding still follow the stored images, and that auth code 11000 still opens the confirmation dialog.